Saving the catalogue breaks when an item comes back with no entries (for example "entries": null). Looking up the entries of an item that has none also fails instead of returning nothing. Both cases should be handled quietly so the catalogue still loads.

In the save loop, the check calls item.getEntries().size() before it checks item.getEntries() for null. An item whose entries are null therefore throws right there, inside the try. Swapping the order so the null test comes first short-circuits the call. I keep the odd targeting-type condition around it as it is. In fetchEntries, findAll().first() throws when the query matches no Entire rows. That is exactly what happens for an item that has no entries tagged with its itemId. Realm's findFirst() returns null in that case, which is the natural "nothing here" answer. Callers of fetchEntries probably need a look, so they can cope with null.

The catalogue test should gain an item with "entries": null. It should assert that saving still reports its update and that fetchEntries for that item is null. It should also confirm that the item with real entries still resolves to its key.